CarouselView turns carousel data into displayable items by calling the generic JSON utility directly, so the view reaches past the hot page's own parsing layer. The hot page's carousel data handling should go through one place, keeping the view tied only to hot-page code.

Right now HotPageParser wraps JsonDataParser for parsing carousels and videos. But CarouselView.setCarouselData still imports JsonDataParser and calls carouselsToDisplayItems itself before handing the list to the HotDisplayer. So the view depends on the util class directly, and the hot controller package isn't the single entry point for hot-page data shaping. I'll add a static toDisplayItems(List<HotPageInfo.Carousel>) to HotPageParser that just delegates to JsonDataParser.carouselsToDisplayItems and returns List<DisplayItem>. That matches the existing thin-wrapper style of parseCarousels, so I won't move the conversion logic out of JsonDataParser. Other callers may still rely on it there.

In CarouselView I'll swap the JsonDataParser import for HotPageParser and call the new method. The channel setup, refresh and focus calls stay as they are. Behaviour should be identical, including for null or empty lists, because the call passes straight through. A test only needs to check that toDisplayItems returns the same items as the direct conversion.